This custom view extends an oddly named base class, `MediaSessionCompatToken`, imported from package `d`. Nothing about it suggests a layout container, so readers cannot tell what the view really is or what layout behaviour it gets. The view should plainly be a ConstraintLayout.

Separately, the `ReadIDViewDecorator` helpers now take the button as their receiver rather than as the first argument. The button-styling calls in this view need to follow that shape so the project keeps compiling.

Today the class calls the `MediaSessionCompatToken` constructor with `context`, `attrs` and `defStyleAttr`, and also implements `Animator.AnimatorListener`. The name gives no hint that this base is a layout. The kdoc says the layout is inflated into the view itself, so every child lives under it. That points to a ViewGroup the XML is laid out against, most likely ConstraintLayout. I'll switch the supertype to `androidx.constraintlayout.widget.ConstraintLayout`, keep the same three constructor arguments, and drop the import of `d.MediaSessionCompatToken`. I still need to check that the inflated layout's root (probably a merge tag) expects ConstraintLayout attributes, and that nothing else depends on this view being that unclear type.

The decorator is changing elsewhere: `styleSecondaryButton` and `initStartReadingButton` become extensions declared inside the `ReadIDViewDecorator` object. Member extensions like these are not reachable from a plain qualified call. So I'll wrap each call in `with(ReadIDViewDecorator)` and call it on `binding.skipButton` and on `binding.startReadingBar.startReadingButton`. The arguments stay the same: `uiResources`, `clicked` and `onClick`. A direct import would be shorter, and it works even though the decorator keeps them inside the object, because Kotlin can import an object's members by name. `initAsHelpButton` is already imported as a top-level function, so it is probably unaffected.

A test should inflate the view and confirm its children still attach and position correctly. It should also confirm that the skip and start-reading buttons are styled and fire `onClick` when tapped.